The app usage tracker is losing foreground time and can misbehave under concurrent access. When an app is brought to the foreground while its session is already running, the time accumulated since the last start is thrown away, so reported usage comes out too low. Separately, the session map and the package stats collection are read or cleared from different threads without coordination, which risks inconsistent results or concurrent-modification failures. Usage totals should stay accurate and the tracker should behave correctly when called from several threads.

Today, moving a session to the foreground sets its state to foreground, sets running to true, and overwrites timeRecord.startTime with the current time. If the session was already running, whatever elapsed since the previous startTime is simply lost, because startTime is reset without that interval being folded into runtime. The fix is to add System.currentTimeMillis() minus the old startTime to session.runtime before resetting, but only when running is already true. A session that is not running has a stale startTime, and counting it would inflate the total.

The threading problems come from iteration and mutation that are not guarded. hasBackgroundSession and enterBackground both walk sessions.entrySet() with an iterator. Other paths probably already hold sessionsLock when they mutate sessions, so these loops should run under that same lock rather than gain a new one. One detail needs checking: enterBackground calls moveToBackground inside the loop. If moveToBackground also takes sessionsLock, Java's reentrant monitors make that fine. If it ever removes entries from the map, the iterator would still fail, so I need to look at it. Likewise, reloadStatsFor clears packageStats while the runnable that serves pendingDataCallbacks reads it through collectStats. I wrap both under statsLock and keep the existing pendingDataCallbacks lock around the callback loop. Only the collectStats call holds statsLock, so callbacks never run while statsLock is held. Any other places that fill packageStats probably need the same lock and are worth auditing.

Tests should cover two cases. First, foregrounding an already-running session twice adds the interval between the two calls to runtime. Second, foregrounding a session that is not running does not change runtime. A concurrency test that calls enterBackground while sessions are being modified should finish without a ConcurrentModificationException.